Two local variables in the search-suggestion parsing code have cryptic names: `jc`, the URL connection, and `Rimg`, the thumbnail image array. They make the method harder to read and maintain. Rename them to describe what they hold. Behaviour must not change: the same request is made and the same fields are set.

The method URL-encodes the search name and builds a URL from `Constant.BaseUrln` plus the search endpoint. It opens a `URLConnection` held in `jc`, reads only the first line of the response, and parses it as JSON. For each item whose category does not contain "null", it takes the `thumb_images` array into `Rimg` and uses its first entry, with spaces replaced by `%20`, as both the thumbnail and `ImagePath1`. Neither short name says what it holds, and `Rimg` also breaks the usual lower-camel-case convention for locals. I'll call them `connection` and `thumbImages`.

This is a pure rename inside one method, so nothing outside it depends on these names and no other file needs touching. I'm deliberately not fixing other things in this method, such as the declare-then-assign connection split or the odd casing of `Ssuggest` and `ListData`. Those would widen the change beyond its stated purpose. It compiles the same way, and any existing check on the parsed thumbnail and image path values should still pass unchanged.